On the full post screen, tapping or long-pressing like or dislike in the footer reactions view acts on the comments bar feed object instead of on the feed the reactions view is bound to. The reactions should apply to the feed shown in the footer, so likes and dislikes reach the right post and state.

In setupReactionView, the four listeners on ReactionsView (like, dislike, like long-click, dislike long-click) each fetch commentsFeedViewModel.commentsBarFeedObject.get() when fired and pass it to the matching handler. The reactions view sits in binding.baseFeed.footerLayout, and the base feed binding probably exposes its own reactions feed variable, so the object the view displays and the object the handlers change can drift apart. That happens if the comments bar object is unset, stale, or simply a different object. I'll have each listener read binding.baseFeed.getReactionsFeed() instead. I'm not caching the feed when setupReactionView runs, because it may not be set yet or may be rebound later. Reading it at click time keeps the handlers matched to whatever the footer currently shows.

The handlers probably need to cope with a null feed if the binding variable hasn't been set yet, and that still needs a look. The animation-ending code below this stays as it is. A test should bind a known reactions feed and check that each of the four gestures calls its handler with that exact object, not the comments bar object.